In the music list, a search typed while viewing songs keeps filtering later views. If I search songs for "rain", then switch to playlists and open one, the playlist shows only the matching songs, not all of its tracks. Opening a playlist should show every song in it, the same as opening an album already does.

clearStaleSearchEntries drops search strings keyed by data type. When dataType is 3 (artists) it removes the entries for 4 and 0. When dataType is 4 (albums) it removes the entry for 0, the song search. Playlists, which are probably dataType 5, are not covered. So a song search stays in searchStrings after the user goes back to the playlist view, and it narrows the songs of any playlist opened after that.

The simplest fix is to treat playlists the same as albums: widen the albums condition to 4 or 5 so the song search is dropped there too, and update the comment. I leave the artist branch alone, since artists do not lead to playlists. I still need to confirm that 5 is the playlist type used elsewhere. A test should create a playlist holding all the songs, search songs for "rain" and check that only "Cold Rain" remains. It should then switch to the playlist type, open the first playlist and check that all three songs are listed.